Several near-identical coroutine error-handler wrappers live in different packages, and each screen imports whichever copy it happens to find. Launched background work should have one shared handler type, so that failures reach each screen's error reporter the same way and future fixes only need to be made once.

In CardScratchFragment, the init path takes the view model's scope, wraps an ErrorReporter in a ui.CoroutineErrorHandler, adds it to Dispatchers.getIO, and launches CardScratchInitJob. Other call sites do the same thing with their own copies: CardActionRunner, LeagueEndFragment, TopbarClickListener, QuestionsStateObserver, LeagueProfileFragment, VideoWatchedCallback, ShopFragment and ProfileRefreshAction. Those copies come from ui, handler, helpers, coroutines and app.ui.animation, and ShopFragment uses ui.ErrorHandler. I would rather route every site through the single app.ui.animation.ActionCollector than pick one of the existing duplicates and keep the rest alive.

In this file the fix is only the import and the constructed type. The variable name, dispatcher and launch call stay the same. Any remaining launch sites still need a check before the old classes can be deleted. A test should throw from the init job and confirm the error still reaches ErrorReporter rather than crashing.